The home notice strip still routes its tap through the old `click.ModuleClickAction`. The other home binders are being moved onto the shared app-level click and UI helpers. The notice binder should use the same click handler, so taps on the strip keep opening the deep link and are tracked like the other modules.

Today `HomeNoticeBinder` builds a `ModuleClickAction(4, this, jumpUrlDeep)` and passes it to `ClickTracker.bindClick`. It binds on `binding.root` along with the expose holder and pager, so the whole strip is tappable. Nearby binders are being moved off their old helpers onto shared ones. `CountDownBinder`, for example, now uses `EnvManager.mainHandler` and `HomeViewUtils`, and `StateTag` moves into the `state` package. I'm moving the notice click the same way, to `app.ui.click.ClickDispatcher`.

This is a straight swap. The type code 4, the binder reference and `jumpUrlDeep` are passed unchanged, and binding stays on the root with the same expose holder. I'm not rewriting the click into an inline listener, because `ClickTracker.bindClick` handles tracking. I still need to confirm that `ClickDispatcher` takes the same three-argument constructor and handles type 4 the way the old action did. A test should check that tapping the notice root opens `jumpUrlDeep` and records the click alongside the `title:` expose value.